In onCreate of Activity10061, the start of the method carries clutter: a `tag` variable declared far from where it is used, an `intent` local that only reads the "url" extra, and a `tmpintent` for the forwarded activity. The method should read plainly, with no temporaries that do nothing, and its behaviour must stay exactly the same.

Right now onCreate declares `String tag` at the top, keeps `getIntent()` in a local just to pull the "url" extra, and, in the "dealwithselfclass" branch, builds `tmpintent` and stores `getPackageName()` in `tag` before calling setClassName. None of these locals is needed. I'll read the extra straight from `getIntent()`, pass `getPackageName()` directly, and call the forwarding intent simply `intent`. That name is free once the top-level local is gone, so it won't shadow anything. The same kind of tidying is happening in BaseActivity, where single-use locals such as `suf`, `sampleSize`, `fileName` and unused `dia` dialog references are being inlined.

Behaviour has to stay identical. The url is read once, the forwarded intent carries the same "url" extra and the same class name "com.zalravel.gjsckh.android.app.Activity10061", and finish() still runs after startActivity. I should still check whether `tag` or the old `intent` local is used further down in onCreate, because removing them would break compilation. A test should confirm that the forwarding branch starts that class with the url extra and then finishes.